The mod has no flight status effect. Players and spell code have no registered way to grant flight as a potion-style effect. A flight effect should be registered under the mod's effects alongside mage hand and mining fortune, with the registry name "flight", so other code can apply it.

ZettaiEffects currently holds a DeferredRegister of Effects with two entries, MAGIC_HAND under "mage_hand" and MINING_FORTUNE under "mining_fortune". Each is backed by a class in the potions.list package. To offer flight as an effect, I need a third RegistryObject with its own effect class, registered the same way. That keeps it on the existing deferred register instead of adding a separate registration path. Any implementing class I write lives in potions.list next to the other two and needs a no-arg constructor so a method reference works as the supplier.

Registration is unconditional here, so the effect should exist even when none of the optional mods are loaded. Other code that grants flight probably still needs a look. The new test should pin the potion registry to exactly three entries in order, mage_hand, mining_fortune, then flight. It should also check that the count is three with no optional mods present.